The timeline dispatcher's API is being reshaped. Its track config is now read as a property, not through a getter call. The portrait replace command still uses the old getter style, so it no longer builds against the new dispatcher.

The command should keep working exactly as before:
- find the first main track,
- replace or restore the portrait files,
- reload the current effect,
- dispatch a PortraitReplace update with the current config.

It only needs to read the config the new way. This matters because the editor can't build while any caller still uses the old form.

PortraitReplaceCmd reads the dispatcher's track config in four places: execute, undo, findCurrentEffect, and the notifyDataTarget lambdas that build an UpdateDesc with UpdateType.PortraitReplace. Each place calls TimelineUpdateDispatcher.getTrackConfig(). Callers across the project are moving to TimelineUpdateDispatcher.trackConfig. That includes PortraitRemoveCmd, RemoveCmd, the effect-param helpers, TemplateListFragment and applyFilterTrack, so this file has to move with them or the build breaks.

The fix is a one-for-one swap of the accessor at every call site. Nothing else in the command needs to change. I don't want to cache the config in a field of the command. undo and execute deliberately re-read it when they run, and the notify lambdas re-read it when they fire. Caching could hand out a stale config if the timeline was replaced between execute and undo. Keeping the live read matches the other commands.

The nullable handling stays as it is. When there is no config or no main track, execute and undo skip their bodies, and findCurrentEffect returns null, so the reload is skipped. I should probably confirm that the new property returns the same live instance the getter did and is still nullable. Otherwise the safe calls would change meaning.

Other files also pick up renamed EffectWrapper accessors and an UpdateDesc argument renamed to targetTrackInfo. This file passes UpdateDesc arguments by position, so it shouldn't be affected, but that is worth a check.

A test should run execute then undo on a config that has a main track. It should assert that each dispatch carries PortraitReplace and the current config, and that execute's update carries the track. A second test should check that with no config, neither call dispatches anything.